The chat screen has two problems. The code that builds its alert dialogs (the resend prompt shown when a chat message is tapped, and the confirmation for turning off chat notifications) is typed in a way that no longer matches what the dialog builder's chained setters return, so the screen does not build cleanly. Also, the toast confirming that chat notifications were turned on or off does not appear reliably after the user acts, especially right after the dialog closes. Both dialogs should keep working, and the toast should be visible every time.

In the chat fragment, two places create a `NearAlertDialog.Builder` and chain setters such as `s`, `o`, `f` and `l` on it. The result is stored in a variable declared as `NearAlertDialog.Builder`. These chained calls probably return the parent `AlertDialog.Builder` type from the `com.heytap.nearx.uikit.widget.dialog` package, not the subclass. If so, assigning the end of the chain to a subclass variable is a type mismatch. I can see two fixes: cast the chain result back to `NearAlertDialog.Builder`, or declare the variables as `AlertDialog.Builder`. Declaring the base type is cleaner. I'll still instantiate `new NearAlertDialog.Builder(mContext)` so the styled dialog is kept, and I only need to add the `AlertDialog` import. I still need to check that nothing later calls a method that exists only on the subclass through `sendFailDialog` or `builder`. If something does, that call needs a cast or has to move into the chain.

For the notification toggle, the method that flips `chatNotifyStatus` saves it through `AppContextHolder.saveChatNotifyStatus` and then shows a toast right away with `ToastUtil.show`. When the toggle comes from the close-notification dialog's button, the toast probably fires while the dialog is being dismissed and can be lost or hidden. Posting the resource toast with a short delay avoids that race. I plan to call `ToastUtil.showResToastDelayed` with the same string resources. That helper needs to exist in `ToastUtil` or be added there, and it probably should post on the main looper.

For testing, I'll check that the fragment compiles and that both dialogs still show their titles, messages and buttons. Tapping a failed message should still offer a resend. Toggling notifications in both directions should update the icon, persist the status, and show the matching opened or closed toast after the dialog has gone.